The ad listener callbacks in the Monitize class read and write the "Monitize" preferences by passing a bare 0 as the mode. That is hard to read next to the "IrC" reads, which already use the named private-mode constant. The click and left-application branches also wrap an already-boolean preference read in a redundant boxing call. I want these callbacks cleaned up so every preferences access states its mode in the same readable way and the conditions read plainly. Behaviour must stay exactly the same, including the values 2 and 3 that get stored.

Right now the listener's failure, click and left-application callbacks each open the "Monitize" preferences with mode 0, call edit(), put an int under "nmmber" and apply. In the click and left-application callbacks, "IrC" is opened with Context.MODE_PRIVATE. Two neighbouring calls therefore express the same mode differently. MODE_PRIVATE is the value 0, so the difference is purely cosmetic, but it makes a reader stop and check. The click and left-application branches also pass the result of getBoolean("nmmber", false) through Boolean.valueOf. That only boxes a primitive boolean so it can be unboxed again inside the if.

The fix is to use Context.MODE_PRIVATE everywhere "Monitize" is opened and to test the getBoolean result directly. I keep the existing structure, where each branch builds its own editor. I could hoist a single editor above the if/else, or pull the whole "pick 2 or 3" choice into a shared helper, since the comment says onAdLeftApplication makes the same choice. Either would be a larger restructuring than this cleanup asks for, and it would blur a change that should be obviously behaviour-neutral. The odd key spelling "nmmber" stays as is, because other code probably reads it under that exact name and renaming it would break stored data.

I need to confirm Context is already imported in this file. It almost certainly is, since the "IrC" lines already reference Context.MODE_PRIVATE. Other places in the project that open "Monitize" with a literal 0 still need a look if the same consistency is wanted there. Since the mode value is identical, mixing styles has no runtime effect.

A test should pin down that, with "IrC"/"nmmber" true, a click or a left-application event stores 2 in "Monitize"/"nmmber". With it false or absent, the stored value is 3, and a failed load always stores 2. These outcomes should be identical before and after the cleanup.